Every deep link handled by SchemeActivity makes a call to `w.X()` from an unclear external class `b.y.w`. The call does nothing useful in the routing code, and it ties this activity to that dependency. Scheme handling should still attach the right extra and start the target screen, with that call gone from every branch.

Right now, once the host and query parameter are checked, each branch of the scheme routing calls `w.X()`. The shopFollow/shopCode, productDetail/janCode and hotelkey/RoomNo branches do it before putting `scheme_shop_code`, `scheme_jan_code` or `scheme_room_no` on `gotoIntent`, and the fallback branch calls nothing else. After that, `startActivity(gotoIntent)` runs the same way in every case. The extras and the start of the activity do not depend on the call, so I can drop it from all four branches and remove the `b.y.w` import along with it. The now-empty `else` can stay as it is, since it documents the plain-launch path.

I also need to check whether anything else in the project imports `b.y.w`, or depends on a side effect of `X()`, before that dependency can go away. That has to be checked outside this file, since this is the only file that changes. A test should confirm that each host with a non-empty parameter still starts the target with the matching extra. It should also confirm that an empty or missing parameter falls through to a launch with no extra.